GameProxy is out of step with the rest of the client. The event bus, the system-message type and the game-rules type now live in other packages. The container listener contract that the proxies implement has also been renamed. As a result GameProxy refers to packages and callback names that no longer match, so it either fails to build or its connection, failure, disconnect, system-message and shutdown handlers are never invoked. GameProxy should follow the same contract as PartitionProxy and the other sessions, with its behaviour for each of these events unchanged.

Today GameProxy imports EventBus and SettingsHolder from the old bus package, SystemMessage from notices and GameType from rules. It exposes five lifecycle callbacks: onConnectionEstablished(Transport), onConnectionFailed(ErrorCode), onDisconnected(), onSystemMessage(SystemMessage) and onShutdown(ShutdownReason). Each one logs when debug is enabled and then acts. For example, the system-message handler forwards the text to the channel as a NamedPlayerMessage tagged with sourceId. The types now live under messaging, app.callback2 and game.rules.

The callbacks are the part that matters. Going by PartitionProxy and CalneZoSession, the contract the container calls now uses setTransport for an established connection, setPlayerInfo for a failure, prepareReconnect for a disconnect, setChipsOffer for a SystemMessage and setActionPanel for a shutdown. These names are unclear for what they do, but they are what the caller invokes, so GameProxy must use exactly these signatures. If ListenableProxy or the listener interface probably supplies defaults, a proxy that keeps the old names still compiles but its handlers are never called. That silent failure is worse than a build error.

I could keep the old methods and add thin delegating ones under the new names. That would leave two entry points for each event and make it easy for someone to call the wrong one. Renaming in place keeps GameProxy consistent with PartitionProxy and leaves each method body, including the logging and the message sending, exactly as it is. The parameter types stay ErrorCode, ShutdownReason and Transport from network.messages. I still need to check which other implementers and callers of the old callback names remain, and whether any code uses GameType from the old package.

A test should drive a GameProxy through the renamed entry points and check that each reaches its existing behaviour. setChipsOffer with a SystemMessage should produce a NamedPlayerMessage carrying that text and the proxy's sourceId, and setTransport should take the connected path. It should also check, probably by looking at the contract's methods, that no old callback name is left that the container would never call.